The Mobile Payments SDK app component has no way to create a logged-in scope. Logged-in features, and the bindings contributed for them, cannot be built as a child of the app graph. We need the app component to expose a way to create that logged-in component, so that post-authorization code can get its dependencies from the graph.

Today `MobilePaymentsSdkAppComponent` is a Dagger component built from `MobilePaymentsSdkAnvilAppModule`, `MobilePaymentsSdkCoreModule`, `SimulatedDevicesModule` and the scoped sets module. It exposes accessors such as `authorizationManager()` and `settingsManager()`. Nothing on it lets callers build a logged-in subcomponent. I want `MobilePaymentsSdkLoggedInComponent` to be a subcomponent with its own `Factory`. Adding an accessor for that factory on the parent interface makes Dagger wire the subcomponent in. It also gives whoever handles a successful sign-in a single place to create the logged-in scope. I could instead list the subcomponent in a module's `subcomponents` attribute and inject the factory. But callers that only hold the app component need a direct accessor anyway, so I'm going with the accessor.

I'm also adding `MobilePaymentsSdkContributedBindings` to the component's modules. This is probably where contributed bindings are collected alongside the existing Anvil module. Other files still need work: the logged-in component itself and its factory must exist in the app component's own package, and the contributed-bindings module must exist in the `anvil` package. A test should build the app component, call `loggedInComponentFactory()`, and check that the factory creates a logged-in component whose graph resolves.